The sale order list screen subscribes to a debounced stream of tab selections, but that subscription is never released. When the activity is closed, a pending debounced selection can still be delivered on the main thread and try to load data into fragments of a screen that is gone, and the activity can be kept alive longer than it should be. The subscription should end when the screen is destroyed.

Right now the activity builds `observable` from an `ObservableOnSubscribe` that keeps `myEmitter`, and debounces it by `Constants.TabDebounceTime` milliseconds. It then subscribes with `observeOn(AndroidSchedulers.mainThread())` and an anonymous `Consumer<Integer>` that requests data for the chosen position. The return value of `subscribe` is thrown away, so nothing can stop the chain. The anonymous consumer holds a reference to the activity, and the debounce timer runs off the main thread. So a selection made just before leaving can still fire after the activity is gone and reach fragments that no longer exist.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. A null check covers the case where the screen is destroyed before the stream is set up. I'm not using a `CompositeDisposable` because there is only one subscription. I'm not just clearing `myEmitter` either, since an item already waiting in the debounce would still be delivered. A test should confirm that after destroy the consumer is not called, even if a selection was emitted inside the debounce window.